When users record their weight in the family info screen, the input dialog does not reliably bring up a numeric keypad with a decimal point. Users should get a number keyboard that accepts values like 62.5 kg, the same way height brings up a numeric keyboard.

The weight case passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to showEditDialog. That is a flag and not an input class. Without TYPE_CLASS_NUMBER the class bits are zero, which Android treats as TYPE_NULL. So the keyboard is not a numeric one and the decimal flag has no effect. The height case right below passes TYPE_CLASS_NUMBER alone and works. Occupation uses TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_NUMBER with the decimal flag. I considered using TYPE_CLASS_NUMBER alone, as height does, but that would block fractional weights. Nothing else changes: the title, hint, "kg" unit and length limit of 5 all stay the same. The handling of the returned value probably needs a look to confirm it parses decimals. A test should check that the weight dialog's EditText has both the number class and the decimal flag set, and that entering "62.5" is accepted.